The client has no endpoints for three server calls it now needs. It cannot remove the device's push endpoint when the user logs out. It cannot fetch the global background for the splash screen when no user is logged in. It cannot load a world's help slides for the first-start help dialog. These flows should be able to reach the server.

ApiEndpoints holds every server path as a constant built from API. It already has sns/endpoint for creating and sns/update for updating the push endpoint, but nothing for deleting one. It also has nothing for a global background, and nothing for help content per world. The new requests need these paths. The logout cleanup posts a token and device type. The splash screen does a GET when no user is logged in. The menu's HelpDialog does a GET for a world's slides.

I am keeping the paths in this class rather than as literals in each request, so all endpoints stay in one place. HELP_URL ends in a slash, like LEGAL_INFO_URL, because the caller appends the world token. The other two are plain paths. The request and parser classes that use them, and the wiring in SessionManager, the splash screen and the menu, change alongside this. A test should check that the help URL with a token appended builds as API plus "help/" plus that token.